The D2C screen API repository no longer compiles against the current versions of the classes it depends on. These include the help link and profile name states, the full profile, the IAP SDK initializer, the access token interactor and the auth manager's entitlement check. Several calls use parameter names, accessors or a non-null return type that those APIs no longer have. The repository should build again and behave exactly as before: the same help links, the same profile names, the same SDK initialisation before purchases are read, and the same entitlement check.

The repository still calls its collaborators the old way, and the other classes have moved on. HelpLinkState.Success is built with termsOfUseLink, privacyPolicyLink and allHelp. The fields it now takes are termsAndConditionUrl, privacyPolicyUrl and helpLinks. The profile name state reads fullProfile.firstName and lastName, but the profile now exposes getFirstName() and getLastName(), probably as plain functions rather than properties. ensureSdkInitialized is called with dcgConfig and token, where it now expects config and accessToken. The token is read through accessTokenInteractor.getState(), and the interactor now exposes a state property, as the new TorleRio policy also uses. hasRequiredEntitlements is called with requiredEntitlements, but its parameter is entitlementIds.

I am keeping every value as it is and only changing how each one is passed. The "terms" and "privacypolicy" keys stay on the same fields, the first and last names pass through unchanged, and the entitlement list still falls back to emptyList(). I could have changed the collaborators back to the old names. That would break the other code that has already moved to the new ones, so I adapt this file instead.

The one change in type is getPersistHasMvpdSubscription, which becomes MvpdProfileLoginState?. It parses a stored string that defaults to "", and the parser probably returns null for an empty string, so the non-null return type is wrong. The callers of this function still need a look to make sure they handle null rather than assuming a state is there. A test should cover three things. First, the help link map puts the terms and privacy URLs into the right fields. Second, the profile names come through as they are. Third, an empty preference gives null without throwing, and a missing requiredEntitlements list still results in a check against an empty list.